When a seller taps "立即发货" on an order waiting to ship, the courier dialog often fails to open on the first tap, because the courier list has not been loaded yet. The seller has to tap again. Shipping with some couriers also sends the wrong data to the backend. If a courier's code itself contains a 1 or a 2, the delivery type and courier code go out mangled. The dialog should open from the first tap once the couriers arrive. Every courier, including the last one in the list, should ship with its own code and the right delivery type.

In the pay_now click handler, the adapter looks in ACache for the courier list. If nothing is cached, it calls getData and carries on straight away. It then only builds the DialogPlus when expressList and expressMap are non-null. On a cold cache those are still empty at that moment, so nothing appears. The response lands later in onResponse, which calls processData and writes the cache, but nobody reopens the dialog. My fix is to return early from the click handler when a fetch is needed. I also pass the tapped view into getData, and once the response is processed and cached, onResponse calls performClick on that view. The second pass through the handler then finds the cached result and builds the dialog. I prefer this to duplicating the dialog-building code inside the callback, because the dialog setup is long and depends on the click context. Re-entering through the same handler keeps a single path. There is one edge case: if the request fails, nothing reopens. That matches today's behaviour.

The other problem is how the selected lgtComCode is decoded. It appears to be the courier code with a trailing digit that marks express (1) or freight (2). The current code tests contains("1") and contains("2") and strips with split(...)[0]. That breaks as soon as the courier code itself holds one of those digits. The type can be misread as express, and split cuts the code at the first occurrence of the digit rather than at the end. Checking endsWith and taking the substring without the last character decodes only the suffix.

A test should log in as a seller and tap "立即发货" once on a cold cache. It should wait for the courier spinner to appear and check the full list of names. It should pick the last courier (中铁物流) and confirm that an empty waybill is rejected. After entering a waybill, it should assert that the stored order has the right status, courier code and waybill, and that the row leaves the to-ship list.